In the selection screen's gap check, the local flag is called `isSelectedContinue`, which suggests "the selection is continuous". It actually means a gap was found, and a comment has to warn about that. Rename it so the variable says what it means, with no change in behaviour.

`hasGapInSelectedHours` walks `selectedHours` from the second entry onward. It parses each entry and the one before it as integers, and when the difference is greater than 2 it sets a flag to true and breaks out of the loop. The method returns that flag, and the Chinese comment above the method agrees that true means the chosen slots are not continuous. The local is called `isSelectedContinue`, though, which reads as the opposite. That is why someone added the "Despite its name" comment. A reader who skips the comment could easily invert the logic.

I am renaming the local to `hasGap`, which matches the method name, and deleting the apologetic comment. I considered inverting the flag so it really means "continuous", but that would touch the return logic and risk a behaviour change, so a pure rename is the better choice. Nothing outside the method depends on a local variable, so no callers change. An existing test, or a quick one, should confirm that a jump of more than 2 between consecutive entries still returns true and that steps of 2 or less still return false.